After the first successful full-screen ad request on a TikTok full-screen ad instance, later requests on that same instance never report the ad as shown. Shown notification should fire exactly once for each request, so that reused instances still report correctly.

The adLoaded flag in TikTokFullScreenAd guards notifyShown so it fires only once when both the cached callback and the load callback arrive for the same load. The existing comment says loadAd2 does not clear it, so once it turns true it stays true. Every later requestAd on the same instance then skips notifyShown completely. The dedup is meant to cover one request, but in practice it covers the whole lifetime of the instance.

The fix is to reset adLoaded to false at the start of requestAd, before the AdSlot is built. That keeps the once-per-request guarantee and restores notification for each new request. Clearing the flag inside loadAd2 or inside the callbacks could race with the second callback of the same load. I'll update the field comment to say "per request." A test should issue two requests on one instance, deliver both callbacks each time, and check that notifyShown fires exactly twice in total.